A single UploadHelper can only do one list upload. After the first call its executor is shut down, so a second call on the same helper fails. Uploading raw bytes is also broken: the bytes are turned into a String and used as a file path to build the object key. One helper should serve repeated uploads, and each byte upload should be keyed by its own content.

Right now upload(Context, List<String>) clears temps, runs its work on executor, and shuts that executor down in the finally block. The existing comment says this outright: one instance serves one list upload. The byte-array upload does new String(datas) and passes the result to getObjectImageKey as if it were a path. That key probably comes out wrong or collides, since it isn't based on the content at all. My fix for the executor is to check isShutdown() at the top of the list upload and make a fresh cached pool when needed. I'm keeping the shutdown in finally so idle threads still go away. For bytes, I'll add HashUtil.getMD5String(byte[]) and name the key app/img/<md5>.jpg. I'll also pull the hex formatting out into a shared toHex helper so the file-based MD5 and the byte MD5 produce the same format. Doing this inline in UploadHelper would have meant duplicating the hex code.

The test should reuse one helper for two list-style uploads, a red photo and then a blue photo, and require both to succeed. That proves the second call works after the shutdown. Then it should upload each photo's bytes, download from the returned URLs, and check that the red bytes and the blue bytes each come back intact. That shows the two keys are distinct and each one points to its own content.